On this screen the widgets are stacked in one vertical column with fixed heights, and together they are much taller than the window. The first five alone add up to 2510 px. The column cannot scroll, so everything past the bottom edge is laid out but can never be seen or used. Users need to reach every widget on ordinary screen sizes, and several sibling activities have the same problem.

In onCreate the root is a local vertical LinearLayout that is passed straight to setContentView and given FrameLayout.LayoutParams(-1, -1). Every widget is added to it directly, with no weights, so each child keeps its exact requested height. The overflow is real, since the existing comment already adds the first five heights to 2510 px. With nothing scrollable above the column, the lower widgets are simply off screen. I could shrink heights or add weights, but that would change what each widget looks like. The simplest fix that keeps the layout intact is a vertical ScrollView holding linearLayout as its only child, with the ScrollView becoming the content view. The children need no changes.

ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams on linearLayout are still the correct type. Its MATCH_PARENT height is probably ignored, because ScrollView lets its child grow to the height of its content, and that is what I want. ScrollView accepts only one child, which this meets. I also need to rewrite the comment that says the root does not scroll, and check that ScrollView is imported. The same wrapping goes into the sibling activities. A test should confirm that the last widget, timePicker4, can be scrolled into view.